The registration and sign-up activities still wrap almost every `findViewById` call in an explicit cast to the target view type: `ImageView`, `EditText`, `Spinner`, `TextView`, `RecyclerView` and others. With the current SDK these casts are redundant. They clutter `onCreate`, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to scan. I'd like these lookups cleaned up across the affected screens so each assignment simply reads as field equals lookup. Screens must behave exactly as they do today, and the build needs to stay warning-clean for this pattern.

In `onCreate`, the new-registration step 1 activity binds its views one by one. It assigns fields like `mLayoutCityCountry`, `mViewContainer`, `mButtonAddGrandParent`, `mRecyclerViewGrandParent`, `mGender`, `mNextTop`/`mNextBottom`, `mBack`, `mPreviousTop`/`mPreviousBottom`, the name, country, city and email `EditText`s, the country and city spinners, and later `mBranch`. Every one of these assignments casts the result of `findViewById` to the field's type. `mContainer` is the exception: it is a plain `View`, so it already has no cast. Steps 2 and 3 and `SignUpStep2Activity` follow the same pattern, and step 2 sometimes spells it `this.findViewById`.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, so writing `(ImageView)` in front is redundant. That is why the tooling flags every one of these lines. The project's compile SDK must be at least 26 for the generic signature to apply. The warnings suggest it is, but I'll confirm in the build configuration before relying on it.

My plan is to drop the cast wherever the call is the right-hand side of an assignment to a typed field or local. That covers the whole block in step 1, the matching blocks in step 2 and step 3, and the locals such as `text_view_name`, `text_view_title_message_1` and `final EditText mEmail` in `SignUpStep2Activity`. The `this.` prefix in step 2 stays as it is; removing it is a separate stylistic question.

I'm deliberately leaving casts that sit in argument position alone, such as `font.setFontHelveBold((TextView) findViewById(R.id.text_view_personal_info), "")`. There, inference depends on the parameter type of the `Font` helpers rather than an assignment target. If those methods are overloaded or take a broader type, removing the cast could change which overload is picked or fail to infer a specific type. Keeping them keeps the change mechanical and obviously behaviour-neutral. A later pass can look at the `Font` signatures if someone wants those gone too.

Behaviour should be identical. With an explicit cast, a mismatch between the layout's actual view class and the field type throws `ClassCastException` at that line. With inference, the compiler still inserts a checked cast to the inferred type at the same assignment, so a mismatch fails in the same place. The one thing to watch is any field declared with a looser type than before. The cast used to mention the concrete class, but now the field's declared type alone decides. The field types remain `ImageView`, `Spinner` and the rest, which probably match the previous casts, so I'll check the declarations for each edited line. The same edit is needed in the other activities using this idiom, including ones beyond these four, so the codebase ends up consistent.

There is no new logic to unit test. What needs to hold is that the module compiles with no redundant-cast warnings on these lines. Beyond that, a smoke test should launch each touched activity: registration steps 1–3 and sign-up step 2. It should confirm that each inflates and wires its listeners without a `ClassCastException`. That exercises every changed lookup, including `mGender` on the `Spinner` and `mToggleSort` on the `ToggleButton`, against the real layouts.